Stored streaming tokens drop the batch number and turn id that live streaming tokens carry. As a result, a token read back from the database cannot tell which batch or turn it belongs to, and it does not behave like other streaming tokens through the shared interface. The stored form should keep both values and expose its target message identifier the same way live tokens do. Existing callers, including Java ones, should keep working without passing the new values.

Right now DatabaseStreamingToken implements AbstractStreamingToken for tokenType, sequenceNumber and timestamp. Its targetMessageIdentifier is a plain property, and it has no batchNumber or turnId at all. Both secondary constructors copy fields from the incoming streaming token: one takes a text, the other takes a validation result with result stored and text null. Neither copies batch or turn, so that information is lost. The interface probably now requires targetMessageIdentifier, batchNumber and turnId, which means I mark all three as override.

I add batchNumber and turnId as constructor parameters, defaulting to 0 and the empty string. That way any existing positional construction still compiles. @JvmOverloads on the primary constructor gives Java callers the shorter overloads as well. Both secondary constructors then forward streamingToken.batchNumber and streamingToken.turnId. The defaults only make sense for rows built without a source token.

Room entity or column mapping, and a migration for the new fields, still need a look. A test should build a token through each secondary constructor and check that batchNumber and turnId match the source token. It should also check that the primary constructor falls back to 0 and "".